The guide success screen (NewUserGuideSuccessActivity) and several other guide and dialog screens look up their views through `R.ViewIds.*`. That does not match the standard generated resource id class, `R.id`, which the other updated screens use. As long as these references stay, the module does not build cleanly against the project's resources, and the success screen cannot show its start button, progress ring, stage banner and plan text. The success screen should resolve every view by its standard resource id. Its behaviour should stay exactly the same.

In `initViews`, the success activity fetches each widget with `findViewCached(R.ViewIds.x)`. The widgets are the `btnStart` button, the `roundProgress` MyRoundProgressBar, the `tv_process` and `tv_times` labels, the `ivStageBanner` image and the two banner title views. Everything else in the method works on those views. It marks the guide complete in AppPreferences, disables the start button, wires `GuideSuccessStartAction`, sets the progress max and layout callback, and posts a `DelayedActionRunnable` after 800 ms. It also fills the banner from `gq0.x` using the plan code built from the stored type and level. The only problem is the id holder. The companion updates to NewUserGuideActivity, TabSelectRunnable and the guide fragments all use `R.id`, so `R.ViewIds` is probably not something the build should still produce.

I considered adding a `ViewIds` alias that points at `R.id`. A second naming scheme would just keep the inconsistency alive. The same layout ids are used directly elsewhere, so I'll switch every `R.ViewIds.foo` in this file to `R.id.foo` with the same name. No renaming, casts or ordering changes. The preference write stays first, so leaving the screen without pressing start still counts as finished. The delay, the `days_count` argument of "30" and the `min_per_day` formatting stay as they are.

There is one edge case. Each id name must actually exist in the layout this activity inflates under exactly that name, including the underscore forms `tv_process` and `tv_times` and the camel-case `ivStageBanner`. If a name differs, `findViewCached` probably returns null and the cast call throws at runtime rather than at build time. I still need to check this against the layout XML. Other files that still refer to `R.ViewIds` need the same sweep. In the same sweep, the guide activity is moving off `FlagPageChangeListener` and the fragments off synthetic view imports, so I'll grep the project for any remaining `ViewIds` references.

For verification, a test on the success screen should confirm four things once `initViews` runs: the start button is disabled, the progress max equals `maxProgress`, the banner image and titles match what `gq0.x` returns for the stored plan code, and the guide-complete flag is set. A check that the module compiles with no `R.ViewIds` references left would catch any stragglers.